DocumentList, the list of parsed HTML elements in app.model, is typed against cryptic types (h_2, m_2) and calls helpers with names like F(), Cb.b_2.b() and Cb.b_2.n(). Nobody can tell what it holds or what toText produces. It should be expressed in terms of the real jsoup element and node types and the jsoup builder utilities, with behaviour unchanged. That makes the model readable and lets it line up with the rest of the app.

DocumentList currently extends ArrayList<h_2>. Its clone() copies each h_2 with clone(), and first() returns the first entry or null when the list is empty. toText() borrows a StringBuilder from Cb.b_2.b() and walks the list as m_2, putting "\n" between entries. It appends loop.F() for each one and hands the builder back through Cb.b_2.n(sb). Judging by that pattern, these types are most likely jsoup's Element and Node: F() would be outerHtml(), and the b/n pair would be StringUtil.borrowBuilder/releaseBuilder. I'll still confirm this against the jsoup API before swapping anything.

The fix is a straight type and name substitution, not a rewrite. I'll keep the ArrayList subclass, the clone loop, the null-on-empty first(), and the rule that a separator goes in only when sb is already non-empty. I'll keep using the pooled builder rather than a plain new StringBuilder so allocation behaviour stays the same. Iterating as Node works because Element is a Node. Other code changes alongside this, for example ItemListener's callbacks moving to Node. Any callers that pass or receive h_2 lists will probably need the same update. A test should check that toText joins the outerHtml of each element with single newlines and has no trailing separator. It should also check that clone() gives deep copies and that first() returns null on an empty list.